The composable content classes, such as the card, list-item and screen lambdas, implement a project-local three-argument interface, F2.f_2, with a method named f. They should instead be usable as standard Kotlin three-argument functions, so Compose and Kotlin callers can invoke them directly without an adapter.

Today ComposeCardLambda implements F2.f_2 and overrides f(receiver, composer, changed). Its kind field picks the branch, and the method always returns Unit.INSTANCE. The same pattern holds in TravelInfoContent, OrderDetailsContent, ScreenLambda, OrderLambda and the other content classes. Code that expects a plain kotlin.jvm.functions.Function3 therefore can't accept these objects as they are. I'll have each class implement Function3 and rename f to invoke with the same three Object parameters. The body and return value stay untouched. This beats wrapping each instance in an adapter, which would add an extra object per instance and leave the odd interface in place.

Every caller that currently calls .f(...) on these types, or stores them as F2.f_2, probably has to switch to invoke or Function3, and that needs a look across the project. A doc comment on ScreenContent still says "f switches on" and should be updated too. A test should pass one instance where a Function3 is expected, call invoke, and check that it returns Unit.INSTANCE for a few kind values.